The comment content item still binds through the old `app.databinding.CommentItemBinding`. That binding no longer matches the layout the item inflates. The generated binding for that layout is `ItemCommentContentBinding` in `com.dorritor.circle.databinding`, and its variables and view ids have different names. Until the item uses that binding, it does not line up with the layout, and it falls out of step with the sibling comment detail item, which is being moved the same way. The item should show the same content as before. That means the user info, the like state, the linked message, the time-ago text, the click behaviour and the one-time highlight flash.

Right now `ItemCommentContentItem` extends `BindableItem<CommentItemBinding>`. In `bindView` it calls `setUserInfo(data)` and `setMediaInfo(commentLikeDelegate)`. It wires listeners on `commentBody` and `contentLayout`, and it sets the time-ago text through `setCommentText`, taking the context from `date`. The mention logic depends on a `clickBlocked` flag. The link click listener sets the flag, and the body click listener skips the `onHttpStateClicked` call once and then resets it. Taps on the outer layout always call `onHttpStateClicked`. The highlight flash runs on the outer layout, and then `isHighlight` is cleared on the shared model.

The cause is a naming mismatch with the generated binding. `ItemCommentContentBinding` has `data`, `vm` and `timestamp` as its variables. It has `tvContent` for the body text, `replyContainer` for the outer clickable area and `createTime` for the date view, and it keeps `userName`. `CommentDetailItem` is being moved to `ItemCommentDetailItemBinding` in the same way, and there `parentComment` plays the role that `contentBinding` used to. So the fix is to rename, not to redesign. I swap the import and the generic type and point every reference at its new name. One option would be to keep a small adapter around the old binding type, but that leaves two names for one layout, and the sibling item is not taking that approach either.

The order of the listeners must not change. The flag is only correct if the link handler fires before the body click for the same tap. That ordering comes from the text view, not from this class, so keeping `setOnClickListener` and `setLinkClickListener` on the same view, now `tvContent`, keeps the behaviour. The flash has to move to `replyContainer`, and the `isHighlight = false` reset stays where it is so a rebind does not replay it. The stable id stays the hash of `createdAt`, collisions included. `executePendingBindings()` still runs last.

Other code probably still refers to `CommentItemBinding` and needs a look. I should also check that the layout really declares `data`, `vm` and `timestamp` with types compatible with `CommentItemBusinessModel` and `CommentLikeDelegate`. A test should bind the item to an inflated layout and check three things. Tapping a mention must not call `onHttpStateClicked`, while the next plain body tap must call it. A container tap must call it every time. A highlighted item must flash once and then have `isHighlight` false.